Timestamps formatted with the XSD datetime and time templates come out wrong for afternoon and evening times. For example, 14:30 is written as 02:30, with no AM/PM marker, so the value cannot be told apart from a morning time. Serialized xsd:dateTime and xsd:time values must use 24-hour time so that receivers read the correct instant.

XSD_DATETIME_FORMAT_TEMPLATE and XSD_TIME_FORMAT_TEMPLATE in RRCConstants use the pattern letter "hh". In SimpleDateFormat that letter means the 1–12 clock hour. No "a" marker is in the pattern, so 13:00 through 23:59 print as 01 through 11, and midnight prints as 12. Parsing has the same problem in reverse: "12" is read as midnight. The fix is "HH", which gives hours 0–23 and is what XSD lexical forms expect. Adding an AM/PM marker is not an option, because XSD has no such field. XSD_DATE_FORMAT_TEMPLATE has no hour field and stays as it is.

A second RRCConstants class declares the same two templates with the same mistake, so I fix both so they stay consistent. Code that has worked around the 12-hour output probably needs a look. Tests should format a fixed afternoon instant such as 15:04:05 and check the output reads 15, and format midnight and check it reads 00 rather than 12. They should also round-trip a time after noon through parse and format.